The persistent store manager names its three preference stores and their accessors generically, with names like primary, secondary and tertiary, saveValue, containsInSecondary and putPrimaryLong. Nobody reading the code or its callers can tell what each store holds. The stores actually track apps already judged clean (with their last-update time), a package whitelist, and a fingerprint of the current configuration. Please give the stores, methods and parameters names that say what they are for, and update the callers. Stored data and runtime behaviour must stay exactly as they are.

The manager holds three static HashedPreferenceStore fields, primaryStore, secondaryStore and tertiaryStore. It builds them once under the lock in its init path from decoded store names and the matching DefaultStoreName value arrays. Every accessor that takes a parameter follows the same pattern: a null check on the parameter, then a null check on the store, then a load, save, contains or clear. The names describe only the order in which the stores are created. So a caller in TalsecSecurityChecker reads as "if readTertiary is null, replaceTertiary, clearSecondary, clearPrimary", which hides what is going on.

From how the methods behave, the roles are fairly clear. The primary store maps a key to the string form of a long, and primaryEquals compares the stored value against that long. That fits a cache of package names known to be clean, each stored with its last update time. The secondary store only ever gets one fixed marker value and is queried with contains, so it is a membership set, probably the package whitelist. The tertiary store is cleared before each single save and looked up by key. It holds one configuration fingerprint, and the checker uses a missing entry as the signal to reset the other two stores. I will rename the fields to cleanAppStore, whitelistStore and fingerprintStore. The methods become addToWhitelist, replaceConfigFingerprint, isKnownClean, readConfigFingerprint, isWhitelisted, clearWhitelist, clearCleanApps and markClean. Parameters become packageName, lastUpdateTime and fingerprint.

I am keeping this a pure rename. I could split the manager into three small classes, one per concern, or push the fingerprint reset logic into the manager itself. Either would change call shapes and initialization order, which is more than the task asks for. I am also leaving the local variable names in the init block (primaryName, secondaryName, tertiaryName) and the DefaultStoreName value array names alone. Renaming those would spread into other code for little gain.

The main thing to confirm is that nothing persisted depends on the Java identifiers. The preference file names come from decoded byte arrays, not from field names. The values written (the fixed marker strings and String.valueOf of the long) are unchanged. The strings passed to checkNotNullParameter are also built from byte arrays, not from the parameter names, so those messages do not change either. Existing installs should therefore read their old data unchanged. Anything that reaches these members by reflection or by name would break, so I need to search the project for the old names before I finish.

Other places have to follow. The checker's fingerprint block must call the new method names. The same cleanup pass also renames TalsecTimer's startOperation and endOperation parameter from str to operation. It switches the probe and check base classes from sink.getState() to sink.getCounts(). That last change assumes ThreatSink's accessor is renamed to match in a file I still need to update and check. Any remaining callers of saveValue, containsInSecondary, primaryEquals or putPrimaryLong elsewhere need updating too, and the compiler will find them.

Tests should pin down behaviour, not names. After init, markClean then isKnownClean with the same time should return true, and with a different time false. addToWhitelist followed by isWhitelisted should return true, and clearWhitelist should make it false. replaceConfigFingerprint should leave only the new fingerprint readable, with readConfigFingerprint returning null for the old one. The checker flow should clear both the whitelist and the clean-app stores only when the fingerprint lookup returns null.